Click handling for advert and promotion items is routed through a class named PageRouter, which is imported from several different packages across the app. Every click site should go through one shared advert click handler in app.util2, so that taps on ad tiles behave the same everywhere.

In GLHomeTripleImgHolder, the no-fast-click listener on each tile calls PageRouter.handleClick(context, pojo.getTransitionInfo()) and then SensorsTracker.trackClickNum with the static name. Elsewhere, PageRouter is imported from app.util2, app.shared.core.base.main.util and app.core.module.base.common.util. Holders and views that look alike can therefore end up calling different routers. I plan to point this holder at AdvertClickAction.handleClick in app.util2 with the same context and transition info. The SensorsTracker call stays as it is, after the navigation call. I'm not adding a per-file shim or alias because that would keep the scattered imports around.

The same swap has to happen in every other click site: the scroll views, pager adapters, the promotions view and activity, the poster view and the coupon fragment. The remaining PageRouter imports need to go. I still need to check that AdvertClickAction.handleClick accepts the transition-info type this holder passes. A test should confirm that a tile tap navigates through AdvertClickAction and records exactly one click count.